When a front session's sales write off goods from two stores (say kitchen and bar), the import saves two sales documents. Both appear to get the same number, because each one takes the next free number of its type before either is saved. Duplicate document numbers confuse store reports and lookups by number. Each new sales document should instead get its own number, continuing in turn from the last document saved before it. A front import test should cover this: a session that writes off from two stores yields two consecutive numbers after the previous sales document.

Today `createNewDocument` in the base document processor gives each new document its number when the document is built. It asks `DocumentNumberManager.generateNew` inside the executor. As I read it, that call returns the next free number without reserving it. `DocumentProcessingHelper.processEvents` first generates every document of the session and only then saves each one as processed. So when one session's events are split into two sales documents by store, both are built before either is saved. They probably both get the same "next" number. The cause is the gap between drawing the number and saving the document.

The fix is to keep the early number only as a preview and draw it again right before each new document is saved. By then, the documents saved earlier in the same loop have already taken their numbers. I'll pull the drawing out of `createNewDocument` into a static helper on the processor. `processEvents` calls it for documents that are not among the ones it already had. Documents it is only updating keep their numbers, so renumbering cannot hit them. Reserving numbers in `generateNew` is the other option, but it would burn numbers on documents that are generated and never saved. The code notes that such unsaved documents exist.

The test needs a sale that writes off from two stores. The front test helpers sell one product per sale. So the goods helper needs a variant that takes the n-th cooking place type that some section cooks. The sale helper needs a variant where each order sells its own product and looks up the section for that product. The old single-product forms can delegate to the new ones. Skipping to the second cooked type assumes the fixture's sections cook at least two types, which still needs a check.

In the test, I first import a one-store sale and read its sales document number as the baseline. That also makes sure a numbering state exists for the year. Then I import a second session with a kitchen order and a bar order. I poll the session's sales documents until two exist, read their numbers as integers, sort them, and assert they are exactly baseline+1 and baseline+2. That rules out both duplicates and gaps.